The media scanner helper is hard to read and maintain because it talks to the coroutine machinery through short, unclear names. Nobody can tell at a glance what the suspension logic does: how it waits for the scan callback, how the result is handed back, and how suspension is detected. The same naming problem is being cleaned up in the image loading, file and database code. This helper should spell out the standard Kotlin coroutine types it relies on, so it can be reviewed and changed with confidence. Its behaviour must stay the same.

Right now the scanning entry point takes a continuation typed as `d_2`. On API 29 and later it inserts the path row directly and returns at once, without touching the continuation. On older versions, the multi-path variant wraps the intercepted continuation in an `i_2`, registers an `OnScanCompletedListener`, and resumes through `e(m_2.a(...))` with a `MediaScannerResult`. It then reads `a()` and compares that to `pe.c_2.c()`, and on a match calls `h_2.c`. The shape is clearly the standard suspend-from-callback pattern. The names are what hide it. `i_2` behaves like `SafeContinuation`, `pe.b_2.b` like `IntrinsicsKt.intercepted`, `pe.c_2.c()` like the suspended marker, and `h_2.c` like the debug probe for suspension.

I'll retype the parameters as `Continuation`, including the raw one in the default-argument bridge that carries `mask` and `unused`. I'll build a typed `SafeContinuation<MediaScannerResult>` over the intercepted continuation and resume with `resumeWith`. Then I'll compare `getOrThrow()` to `getCOROUTINE_SUSPENDED()` and call `probeCoroutineSuspended` when it matches. Kotlin's `Result` is an inline class, so passing the `MediaScannerResult` straight to `resumeWith` from Java is probably equivalent to the old wrapping call. I'd rather keep this hand-written pattern than restructure it, because callers elsewhere depend on these exact JVM signatures and on the suspend-marker return value.

The listener fires once per scanned path. A second resume on a `SafeContinuation` throws, so how many paths callers actually pass still needs a look. I won't change that behaviour here. The API 29 early return and its unused arguments stay as they are. Any callers that name `d_2` also need updating. A test should show two things: a single-path scan on a pre-29 setup resumes with the same path and URI, and the API 29 path returns its result without suspending.